Compose state holders across the app get their equality policy from an unclearly named constant, SwitchFunction8.DEFAULT_POLICY, which hides what policy is in use. The wanted outcome is that each state holder states plainly that it uses Compose's structural equality policy, so readers can tell when a write counts as a change.

In PanZoomState, scaleFactor is built with ComposeHelpers.mutableStateOf and a new ScaleValue(0), and its policy comes from SwitchFunction8.DEFAULT_POLICY. That name gives no hint of how writes are compared, so anyone asking whether setting an equal ScaleValue triggers recomposition has to go find the constant. The same pattern appears in other classes, among them PagerFlingState, ToggleState, AccessibilityStateMonitor, LazyState, ResizableLayoutModifier, MultiFunctionAdapter and DefaultProviders. I think the constant probably is structural equality already, but I still need to confirm that before treating this as a no-op.

I plan to pass SnapshotStateKt.structuralEqualityPolicy() at each call site and import SnapshotStateKt in every file. I will not rename the constant, because a name still sends readers off to another class. The three transform holders in PanZoomState use a different policy, MultiFunction5.VARIANT_2, and I will leave them alone. Once every site is switched I will check for any remaining users of DEFAULT_POLICY. A test should confirm that writing a structurally equal ScaleValue to scaleFactor does not count as a change and that a different value does. That holds only if ScaleValue implements equals.